The live class test checks that our own reaction floats up in the meeting view, but nothing checks that a reaction sent by another participant shows up in the class chat. Add test coverage so that when Bob sends a reaction, it visibly floats up in Ann's class chat, and a regression in that path gets caught.

Right now the test has Ann send "👏" through ChatViewModel.sendReaction, waits until the floating list is non-empty, and then asserts that it holds exactly that one emoji. Then it calls other.removeListeners() and ends. The incoming direction, a reaction from the other participant reaching Ann's Compose chat UI, is never exercised. I want to open the class chat by clicking button_custom_chat_toggle on the webinar view, have other send "🎉", and assert that one more "🎉" node appears.

Floating reactions probably animate and then go away, so I can't just wait for idle and then look. I turn off compose.mainClock.autoAdvance and step it one frame at a time inside AppTestSupport.idleUntil. That way the node can be caught before the animation clears it. I count nodes with onAllNodesWithText on the unmerged tree and take a baseline first, in case "🎉" is already on screen. Then I assert exactly before + 1, so a duplicate render fails the test as well. This needs the onAllNodesWithText import. The new steps go before removeListeners, so the other participant's listeners are still attached when it sends.